The app's local database has no storage for watch-face data or AI features. Watch-face parameters, watch-face info, the faces installed on a device, the history of AI-generated watch faces (file name and path), and ChatGPT questions with their prompts all have nowhere to persist, so they are lost between sessions. These five kinds of records need to be stored in the database and available through the normal DAO session.

DaoMaster currently wires up a fixed set of DAOs, including SmsReplyInfoDaoDao, SosCallInfoDaoDao and SportDataDaoDao. createAllTables, dropAllTables and the constructor's registerDaoClass calls all iterate that same set. New DAO classes now exist for device watch faces, AI watch history and ChatGPT records. Each has static createTable and dropTable methods, and the watch-face params and info DAOs probably follow the same pattern. None of them is reachable yet. Their tables are never created, and DaoSession has no config for them, because DaoMaster never registers them. So I add each of the five to all three places, in the same order, right after SportDataDaoDao. This follows the existing greenDAO pattern. Creating tables lazily somewhere else would split the schema lifecycle.

The edge cases are existing installs. createAllTables runs on fresh creation, and probably from whatever upgrade helper the project uses. With ifNotExists set, it adds the new tables without touching existing ones. I still need to check the schema version constant and the open helper's onUpgrade: if the upgrade path drops everything, user data is lost, and if it never calls createAllTables, the new tables never appear. DaoSession also has to expose the new DAOs, which is a separate change. A test should open a fresh database and an upgraded one, then check that inserting and reading back each of the five entities works through the session.